ResultActivity, the search-result screen, does not build or behave reliably. Its setup calls an unclear method `a(false, true)` on the result list. Product images are loaded through an unclear chain of calls instead of the image library's normal API. The row binding only checks that `goodsList` is not empty, so a row whose position lies past the loaded items can index out of range. Tapping a product also reads a `listdetail` value the current goods model may not provide.

The screen should compile against the current libraries and goods model and show product images. It should not crash on rows beyond the loaded data. It should still open the goods detail page with a sensible `listdetail` value.

Right now `initBundle`-style setup calls `resultSrv.a(false, true)` before building the `VirtualLayoutManager`. In `onBindViewHolder`, the image is loaded through `b.d.a.c_2.e(context).a(url).a(image)`. Both forms are unclear to me, and none of the sibling screens I'm touching keep them. TaoBao_SnapUp_Activity makes the same switch to `loadMoreFinish(false, true)` and `Glide.with(...).load(...).into(...)`, and ShopTwoActivity moves to the named SmartRefresh listeners. I'll match that: `resultSrv.loadMoreFinish(false, true)`, and Glide with an explicit import. The image URL stays `"http:" + getCover()`, so what gets displayed doesn't change.

The binding guard is the real bug. `goodsList.size() != 0` is true whenever at least one item exists, yet the code then calls `goodsList.get(position)`. If the adapter reports more rows than the list holds, for example while a page is being reloaded or cleared, that throws. I'll change it to `position < goodsList.size()`, as TaoBao_SnapUp_Activity does. A row past the end then just keeps its recycled content instead of crashing. The click handler further down also calls `goodsList.get(position)` when tapped, so I still need to look at whether it runs outside that guard.

For the click, the bundle currently puts `getListDetail()` under `"listdetail"`. Other screens now import `GoodsResponse` from `com.example.yll.data`, and that model probably has no `getListDetail`. I'll pass `getTitle()` under the same key, so Goods_Details_Activity still receives a string there. It's worth checking what that activity does with the value. A test should bind positions both inside and beyond `goodsList` and expect no exception. It should also confirm that tapping a row starts Goods_Details_Activity with `listdetail` equal to the item title and `id` equal to the item id.